The loop in LearningTxWriter that walks offer attributes and their values casts each element back to the type it already has. The iterators are generically typed, so the casts are redundant noise that triggers compiler and IDE warnings. Remove them so the code reads cleanly and the warnings go away, with no change in behaviour.

Right now the nested loop pulls each AttributeEntity from iterAttribute and each AttributeValueEntity from iterAttrValue, and both values go through an explicit cast. iterAttrValue is declared as java.util.Iterator<AttributeValueEntity>, so next() already returns that type and the cast does nothing. The declaration of iterAttribute sits outside these lines. Because the loop assigns its result to an AttributeEntity, it is probably a generic Iterator<AttributeEntity> too, and I still need to check that. If it turns out to be a raw Iterator, taking the cast away would stop the code compiling.

The fix is to drop the two casts and keep everything else. I could rewrite the loops as enhanced for loops, but that would touch more code than a pure cleanup needs. Keeping the explicit iterators keeps the change small. Nothing happens at runtime either way. counterForThisOffer is still incremented and dataUnit.addOfferAttribute still gets the same arguments. Existing tests of the writer only have to keep passing, and a clean compile with no redundant-cast warnings is what I need to confirm.